The orders screen no longer builds against the reworked adapters. The adapters now use different named parameters: orderDataModelList and orderListener for the orders list, and filterOrderDataModelList and filterOrderListener for the filter chips. The filter adapter also expects a mutable list. OrdersFragment still passes the old names, so the module fails to compile. The fragment needs to match the adapters' current API so the orders list and the horizontal filter chips keep working exactly as before when orders arrive or a filter is applied.

OrdersFragment builds two adapters. initVerticalOrdersAdapter creates OrdersAdapter with ordersDataList and interfaceVar. initHorizontalFilterAdapter creates FilteredAdapter with dataList and listener, starting from a read-only List. Later, onFilteredData and onOrderDataModel call loadTheData with ordersDataModelList and dataList. Because the calls use named arguments, the adapters' renamed parameters break every call site in this fragment. Nothing about the data flow needs to change. Only the argument labels and one list type do.

I'll rename the arguments to orderDataModelList/orderListener for OrdersAdapter and filterOrderDataModelList/filterOrderListener for FilteredAdapter, in both the constructors and the loadTheData calls. The empty filter list becomes a MutableList, since the adapter now takes a mutable one. I could switch to positional arguments so future renames don't bite. But the fragment already uses named arguments everywhere, and they make the two list parameters hard to mix up, so I'll keep that style. The fragment's own onOrderDataModel parameter stays ordersDataModelList, because it is an override. Only the label it is passed under changes.

The presenter's FilteredAndOrderDataModel supplies the chip list and a mutable order list. I still need to check that its filteredOrderDataModel field type fits what FilteredAdapter.loadTheData accepts now. hideProgressDialog should stay in onOrderDataModel only. This is a compile fix, so the main test is a build. Beyond that, it's worth checking that applying a filter refreshes both recyclers, and that confirmed orders still appear with the dialog dismissed.